The players tab view-model factory asks for a provider of AllPlayerStatRepository in its second dependency slot, but the players tab needs a TeamPlayerMapper there. The factory and its generated provider should take TeamPlayerMapper so the graph wires the right dependency.

Right now PlayersTabViewModelFactory keeps four providers: TeamPlayersSource, AllPlayerStatRepository, IndexableItemMapper and AnalyticsTracker. The second one, held in a field oddly named favorites, is typed to AllPlayerStatRepository. That is the wrong collaborator for turning team players into rows, which is TeamPlayerMapper's job. I'll change the field and constructor parameter to Provider<TeamPlayerMapper> and keep the name favorites. Renaming it would bring no real gain, since Java call sites pass constructor arguments by position and not by name.

PlayersTabViewModelFactoryProvider has to move in step, in its field, its constructor and its static create method, or the code won't compile. The component graph also needs a look so it passes a TeamPlayerMapper provider. The lower-level providers it builds the factory from are probably being rewired at the same time. The view-model construction inside the factory should be checked to confirm it consumes a mapper. A test should build the factory with a stub TeamPlayerMapper provider and check that the created view model uses it.